The boolean dialog flags in the UI state classes are named inconsistently. Some read like nouns (inductionPremium, confirmHide, termsOfService, advertisement), so it is unclear that they control whether a dialog is shown. Rename these visibility flags so they consistently say what they control, to match newer view models that already use showInductionPremium.

In StartupAdvertisementViewModel, the hide path sets inductionPremium to true when premiumRepository.isEnabled() is false, and sets confirmHide to true otherwise. The two hide helpers reset those flags to false. The names don't say they are dialog-visibility switches. They also clash with the show-prefixed style used by ContentsUiState (showInductionPremium, showFeatureLock). So I'm renaming them to showInductionPremium and showConfirmHide. This is a pure rename and the control flow stays exactly the same. I'm not merging them into a single enum or sealed dialog state, even though the two dialogs look mutually exclusive. That would change behaviour and widen the scope.

The same rename applies to StartupFlowViewModel's flags, such as showTermsOfService and showLocationPermissionInduction. The rationale flags keep their names because they aren't visibility switches. The UiState data classes and every screen or composable that reads these fields probably need updating too, so they still need a look. A test should pin down the existing behaviour: payment disabled sets showInductionPremium and leaves showConfirmHide alone, payment enabled sets showConfirmHide, and each hide helper clears only its own flag.